Picking photos or videos with the image picker freezes the app while thumbnails are made. That work runs on the main thread, so a large pick or a slow video decode stalls the UI. Thumbnails should be made off the main thread, and the JS promise should settle once they are ready. A picked file that cannot be decoded, whether a video Glide cannot read or a photo that is not really an image, should reject the pick. It should not crash or resolve with a missing thumbnail. Existing behaviour otherwise stays the same, including reusing a thumbnail that already exists.

Today `ImagePicker.openPicker` starts `PictureSelectorWeChatStyleActivity`. When `PictureSelectionConfig.listener.onResult` fires, the listener builds the result array and makes a thumbnail for each item. For a photo that is a scaled JPEG from `BitmapFactory`. For a video it is a frame through Glide, which the test expects as "image/jpeg 150x100". All of this runs in the callback, on the main thread, before the promise resolves. The tests rely on that. They call `onResult` and then read `results.single()` straight away, and the cached-thumbnail test asserts `results.size` is 2 right after the second pick.

The freeze comes from that synchronous work. Decoding a full-size photo or pulling a video frame can take real time, and the picker's callback arrives on the UI thread. The fix is to hand the list to a background thread from `onResult` and resolve or reject the promise from there. React Native promises can be settled from any thread, so nothing needs to hop back to the main thread, and hopping back would only add latency. A thread pool or a coroutine would both work. What matters is that the resolve happens off the main looper. The other file's download callbacks go the opposite way and report on the main thread, but they are UI-facing callbacks, not a bridge promise.

Failure handling needs a look at the same time. With the work on a worker thread, an exception from a bad file would otherwise be lost or kill the thread, and the promise would never settle. JS would wait forever. For a broken photo, `BitmapFactory` probably returns null rather than throwing, so I have to check for null explicitly and treat it as failure. For a video, Glide's synchronous `submit().get()` probably throws on a file it cannot decode. Both paths should reject the promise, with one reject per pick, not per item.

Edge cases to keep: when a thumbnail file already exists it is reused, not rewritten. The second-pick test checks that the "first" contents survive, and that must still hold off-thread. A pick with several items must resolve once, after all thumbnails are done, and must not partly resolve before one item fails.

The tests have to change because the result now arrives asynchronously. `results` becomes a synchronized list, since the worker thread adds to it while the test thread polls. Each test waits with `Wait.until { results.size == n }`, the same helper the download test already uses, before asserting. The resolve lambda records whether it ran on `Looper.getMainLooper()`. A new test checks that it did not, which proves the main thread stays free. Robolectric's paused looper would hide a main-thread post, so the flag is the direct signal.

Two more tests cover rejection. Each writes the text "not a picture" to a `.mp4` or `.jpg` in the cache dir, picks it, and waits for one result. `PromiseImpl`'s reject callback receives its arguments as an array, while resolve stores `it[0]`. So asserting that the single result is an `Array<*>` distinguishes a reject from a resolve without depending on the exact error code or message.